The equal-width column layout in LayoutFunction receives its outer constraints in a different form now, since other code changed how constraints are passed. The lambda still casts its second argument to an ew0 object, which no longer matches. It should read the constraints correctly so the column widths still come out right.

Right now the lambda casts p2 straight to ew0 and reads its field a, the packed constraint value, before passing that to ew0.d and ew0.h. That suits an object wrapper. The constraints are probably now handled as a raw long, with ew0 only boxing it when it crosses the generic invoke. In that case the direct cast plus field access is wrong. I'll unwrap p2 with ew0.unbox and keep the plain long in outerConstraints. Then ew0.d and ew0.h take that long as-is. This is better than keeping the cast, which assumes an object shape. Unboxing matches how the value is probably produced elsewhere.

The width calculation stays as it is. Total width falls back to 0 when ew0.d says there is no bounded width. The per-column width is max(0, (totalW - gaps) / columns), and empty item lists still return 0 by 0. I should check that ew0.unbox exists and that other callers of ew0 were updated to match. A test should feed bounded and unbounded constraints and check the column widths, for example 93 for 300 wide, 3 columns, spacing 10.